The comment lists on the video play screens (both the standard player and the Ijk-based player) sit on a separate second copy of the pull-to-refresh expandable list view. The original XListGroupView is now a full implementation. I want both screens to use that one widget, so there is a single list view to maintain and its behaviour is the same everywhere.

VideoPlayActivity imports XListGroupView2 and declares its commentListView field with that type. VideoPlayByIjkActivity does the same with its commentList field. XListGroupView is being filled in alongside this change. Its initWithContext sets up the scroller, the header and the footer. It gets setAdapter overloads for both ListAdapter and ExpandableListAdapter, which add the footer once. It also gets pull refresh and load toggles, stopRefresh, stopLoadMore and setRefreshTime.

The fix in this file is a plain type swap: the import and the field declaration. I am not adding an adapter or a wrapper, because the whole point is to end up with one class. Before I commit to this, I still need to check a few things. Every method these activities call on the list, such as setPullLoadEnable, stopLoadMore and the listener setters, must exist on XListGroupView with the same signature. The layout XML that declares the comment list must also name XListGroupView, or the cast from findViewById will fail at runtime. Once no references remain, XListGroupView2 can probably be deleted. A quick test is to open a video, then pull to refresh the comments and load more of them.